The weather screen's view model no longer compiles against the updated MVVM library. The library now expects the layout to be supplied as a property, and `ViewInterface` lives in a different package. The weather screen should build and show the same layout as before.

ActivityWeatherVModel extends ViewModel<ViewInterface<ActivityWeatherBinding>>. It imports ViewInterface from m3, and it supplies its layout by overriding a getLayoutId() function that returns R.layout.activity_weather. The base ViewModel probably now declares layoutId as an abstract Int property instead of that function. That would explain the other view models: the agreement, search and my-live screens change in the same way, and EditAvatarVModel turns its private field into an override. ViewInterface is also now imported from binding in all of them. So the weather model breaks in two places: the import and the override.

I will switch the import to binding.ViewInterface and replace the function with an override val layoutId that has a getter returning the same resource. A getter keeps the body close to what it is now. A stored initializer, as EditAvatarVModel uses, would also work. The statusBarHeight lazy and the WebViewModel and RecyclerBinder imports stay as they are. The check that matters is that the screen still compiles and inflates activity_weather.